The tab-key handling compares the event against bare numbers, 401 and 9, and needs a comment to explain them. Across the UI, key and event codes should read as their names, so readers see the meaning directly and the comments stop carrying it.

TabKeyAdapter.keyPressed checks that the event ID equals 401 and the key code equals 9. If so, it consumes the event so no tab character gets inserted, then asks the current KeyboardFocusManager to move focus, backwards with Shift and forwards otherwise. The numbers are the KEY_PRESSED ID and the VK_TAB code, but only the comment says so. I am using KeyEvent.KEY_PRESSED and KeyEvent.VK_TAB, which already exist. KeyEvent is already imported here, so no import changes. The comment shrinks to the part that still says something, which is why the event is consumed.

The values stay the same, so behaviour does not change. The same cleanup covers the other panels and dialogs: Enter checks become VK_ENTER, Escape key strokes use VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW, and the clipboard accelerators use VK_V, VK_C and VK_X with CTRL_MASK. A test should confirm that Tab and Shift+Tab still move focus and that no tab character appears in the field.